The soft light control screen no longer compiles against the motion control view model: the demo check is called as a method, but the view model now exposes demo mode as a property. The screen should build again and keep its demo behaviour, with sliders starting at half their range in demo mode.

In SoftLightControlFragment, the haze and reduction seekbars choose their starting progress by calling motionControlVM.isDemo(). In demo mode haze starts at maxHaze / 2 and reduction at reductionMax / 2. Otherwise the haze slider waits for the queried value, and reduction starts at 0. MotionControlViewModel holds isDemo as a plain property and sets it in initCurrentMotion from fixtureNode.isDemoFixture(), which is now a function on the fixture. A function call on that property does not resolve, so both call sites break the build.

The fix is to read motionControlVM.isDemo as a property in both places and leave the branch logic as it is. I do not add an isDemo() function to the view model, because that would duplicate the property's accessor name. Other fragments, such as PitchAxisControlFragment, are being brought in line with changed APIs in the same pass. Any remaining isDemo() callers probably still need a look. A check should confirm that, once initCurrentMotion has run for a demo fixture, both seekbars open at half their maximum, and that a non-demo fixture starts reduction at 0.